The add-on detail view model is nearly unreadable. It extends and uses types with unclear one- and two-letter names: a base class `d0`, live-data holders `t` with methods `a`/`b`, and stream helpers `f_2`/`d_2`/`e_2`. Its data-store calls also no longer match the current DAO and native-ad APIs. Nobody can tell which calls set values, which post them, or what the stream chains do.

Rewrite it, and its sibling view models, against the standard AndroidX lifecycle and Stream library APIs and the current data-store and ad names. Behaviour must stay the same and the code must be maintainable.

Today `AddonDetailViewModel` extends `d0`. It keeps its state in `t<...>` fields and pushes values with `b(...)`, except that the unlock path uses `a(...)`. It reads `addOnLive` with a no-argument `a()` and tears down in an overridden `b()`. The stream code is equally opaque. `f_2.a(list)` starts a pipeline, `.a(d_2.a(key, value))` builds a map, `.a(fn)` maps, and `.g()` or `.a(d_2.a())` collects to a list. Ads come from `e_2.a(application, 5).b`. Database access goes through `dataStore.database.addOnDao()`.

From how each call is used I can read off the lifecycle mapping. `d0` is `ViewModel` and `t` is `MutableLiveData`. The one-argument `b` is `setValue` and the one-argument `a` is `postValue`. The no-argument `a()` is `getValue()`, and the lifecycle `b()` is `onCleared()`. For the stream helpers, `f_2.a` becomes `Stream.of` and the collector calls become `Collectors.toMap` and `toList`. The ad source becomes `NativeAdBinder.create(application, 5).ads`.

I want a direct, call-for-call translation, not a redesign. Nothing here is wrong in structure, so I keep the `combineLatest` with `markUnlocked`, the `take(1)` on `addOnSubject`, and the scheduler hops exactly as they are. The one distinction I must not flatten is set versus post. `unlockLive` is written from `doOnComplete`/`doOnError` on the coin-spend chain, which may not run on the main thread. It has to become `postValue`, while the other writes stay `setValue`. Converting everything to `setValue` for uniformity could throw off the main thread, so I'll map each call individually.

The data-store side has to follow the renamed API. `database` becomes `db` and `addOnDao()` becomes `addonDao()`. The reactive queries take `observe…` names: `observeDownloadStatuses` and `observeAddOnById`. The setting-entries stream that feeds `markUnlocked` becomes `observeCategories`, and `removeAddOn` now calls `decrementDownloads`. That last name doesn't obviously match "deletes the add-on", so I still need to look at what `decrementDownloads` does and whether the comment on `removeAddOn` still holds. The same goes for `observeCategories`: its element type must still be a `List<SettingEntry>` for `markUnlocked` to compile.

The sibling view models get the same treatment in the same pass: the list model and both search models. They move to `ViewModel`/`MutableLiveData`, swap the pair type for `androidx.core.util.Pair` (`a_4` becomes `first`), and use the new ad binder import. If they were left on the old names, the build would mix two vocabularies. Further files beyond these probably need the same renames, so I'll have to check every caller of the old DAO names and the `app.ads.core` binder location.

Edge cases to watch. `installAddOn` and `removeAddOn` read `addOnLive.getValue()` and may pass null if nothing has been set yet; that is unchanged. In `markUnlocked`, `Collectors.toMap` will meet duplicate URLs if two setting entries share one, and how the library handles that still needs a look. A test should pin down `markUnlocked` as a pure static: given downloads and setting entries, it should return downloads marked unlocked exactly where a matching entry exists. Another test should check that a failed spend posts `false` to `unlockLive` and saves no setting. A third should check that `onCleared` disposes `disposables`, so emissions after clearing no longer reach the live data.